The banner ad view leaks threads and connections. Every time the view is hidden it throws away its refresh scheduler without stopping it, so its worker threads stay alive, and each next refresh creates another one. Fire-and-forget ping requests never release their HTTP client's connections either. Hiding the view should free these resources, and showing it again should still resume refreshing normally.

Today, when onVisibilityChanged sees the view go hidden, it cancels refreshFuture with cancel(false) so a running refresh is not interrupted. It then just sets adScheduler to null. The executor's threads are never stopped. Since refurbishAd creates a fresh scheduler whenever the field is null, each hide/show cycle leaves one more idle executor behind. The fix is to call shutdown() before dropping the reference. I pick shutdown over shutdownNow to keep the "don't interrupt a running refresh" rule: the in-flight task finishes and no new work is accepted. PingUrlTask has the same kind of leak: it builds a client, sends the GET, and only logs exceptions. I add a finally block that shuts down the client's connection manager, so cleanup happens on success and on either logged exception.

The doc comments for both need updating to describe the release. A test should grab view.adScheduler, hide the window and assert that executor isShutdown. It should then show the window again and assert the current scheduler is not shut down, which proves a new one is created rather than the dead one being reused.